FileLogger does not build as it stands. Its sink holder tries to construct a lazy value directly from the factory object, and the log writer encodes bytes through a charset constant on an unrelated buffer class. The logger should lazily create its PublishSubject sink and write each message, with a trailing newline, as UTF-8 bytes so file logging works again.

Right now the static initializer assigns sinkHolder with `new Lazy<>(CollectionFactory.INSTANCE)`. Kotlin's Lazy is an interface, so it cannot be instantiated like that. The supported entry point from Java is LazyKt.lazy, which takes an initializer function. CollectionFactory.INSTANCE is probably a CompletionCallback whose onComplete produces the PublishSubject, like the callback the new logDebug helper calls. If so, passing a method reference to INSTANCE::onComplete keeps creation deferred until the sink is first used. That needs a check against the factory's actual type. I use LazyKt.lazy rather than hand-rolling a holder, because it keeps the Lazy type of the field and its synchronized default.

The write path encodes through ConstantPoolBuffer.CHARSET, which is an odd place to get a charset from. Kotlin's Charsets.UTF_8 states the intent directly. The newline suffix and the silent drop while fileOutputStream is null stay as they are. A test should check that the sink is created only on first access, and that a non-ASCII message reaches the file as UTF-8 followed by a newline.